PxAbstractorImpl is full of redundant casts. It keeps casting xmlData to PxAbstractorXml when reading the identifier and the abstractor interfaces, and it casts ports that are already PxPort to PxPort. The casts clutter the code and draw compiler warnings. I want them gone, with no change in behaviour.

Today getName, getId and the lazy setup of abstractBusInterfaces each cast xmlData to PxAbstractorXml before calling getIdentifier or getAbstractorInterfaces. The loop in getPort also casts each element of getPorts() to PxPort, even though the loop variable is already declared as PxPort. That second cast is a no-op.

The xmlData casts only make sense if the field's declared type is wider than PxAbstractorXml. So I need to check the field declaration and the constructor, and probably narrow the field to PxAbstractorXml, before the bare calls will compile. Callers that pass in or build xmlData may need their types adjusted as well. That is likely where the other changed files come in.

I won't add an instanceof check or a typed helper accessor. The object is always used as a PxAbstractorXml, so declaring the field with that type is the direct fix. Behaviour should not change. A test that builds an abstractor from XML and checks getName, getId, the two bus interfaces, and getPort for a name that exists and one that doesn't (which should return null) would be enough to show that.